FontSizeCheckListener is hard to read. Its constructor and onCheckedChanged use meaningless parameter names like i, ai, f and flag. It also passes a bare 0 as the unit to setTextSize, so a reader can't tell the text is sized in pixels. Clean the class up so its intent is obvious. Behaviour must stay exactly the same: checking the default box still resets the seek bar, preview text size and stored candidate size.

Right now the constructor takes fontsizesettingview, seekbar, i, textview, ai and f and copies them into fields named settingView, seekBar, defaultIndex, textView, values and textRatio. When onCheckedChanged gets flag true, it sets the seek bar to defaultIndex and calls textView.setTextSize(0, (float)values[defaultIndex] * textRatio / 100F). Then it stores values[defaultIndex] through settingView.settings.setCandidateTextSize. Nothing is broken. It's just opaque. I'll rename the parameters to match the fields and assign through this., and use the framework's usual buttonView/isChecked names for the callback. I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, so the unit is spelled out. That needs an import of android.util.TypedValue.

The (float) cast can go, because textRatio is a float and the int is promoted anyway. The result of the multiply and divide stays the same. The existing comment about FontSizeSeekListener re-checking the box still holds, so it stays. No callers change, because parameter names don't affect the signature. A test only needs to confirm that checking the box sets progress to defaultIndex, sets the pixel text size to values[defaultIndex] * textRatio / 100, and stores values[defaultIndex]. Unchecking should do nothing.